The send-feedback gateway still hands back its intent through the unclear `RedirectResult.c` wrapper, while the other gateway handlers return the shared `GatewayResult2` type. Both of its outcomes, the provider's fallback intent and the feedback activity intent, should use that shared result, so every gateway reports results the same way.

Right now `RedirectIntentSuspendLambda` checks the Boolean `$result`. When it is true, it takes `getFallback().c()` from the `ChipStateProvider` held in `owner.feedbackOptional`. Otherwise, which is also the path when no provider is present, it builds an intent for `SendFeedbackActionActivity` with flags 268468224 (new task plus clear task). Both intents go through `RedirectResult.c`. The neighbouring handlers are moving to `GatewayRequest` and `Futures.immediateFuture` and already produce `GatewayResult2` values, so this lambda is out of step with the rest of the gateway code.

My reading of `RedirectResult.c` is that it makes the gateway finish with the given intent. The matching shared factory is probably the completion-intent one, not `fromRedirectIntent`, which the consent and app-details handlers use. I keep the branch logic and the flags exactly as they are and change only the wrapper. I still need to check what the caller does with this lambda's return value, and whether `RedirectResult` has other users. A test should pin down two cases. When `$result` is true, the result is a completion carrying the fallback intent. When it is false, the result is a completion whose intent targets `SendFeedbackActionActivity` with both flags set.